The JSON generated for a structured type's properties is malformed when the type owns a property whose type is not a DataType. Such a property still leaves an empty opening brace, and when it comes last the previous entry keeps a trailing comma. Only the written properties should appear, with commas only between them, so the output parses.

Right now, for each data type the generator sets numProperties to ownedElements.size() and walks the owned elements. It casts each one to Property and appends the opening "{" before checking whether the property's type is a DataType. Only inside that check does it write the name, type and description. So a property typed by something other than a DataType (or untyped) still emits a lone brace. Because the separator logic counts against all owned elements, skipping the last element leaves a comma after the last written entry.

I'll compute numProperties from the elements that actually get written: Property instances whose getType() is a DataType. I'll also move the opening brace inside the DataType branch so skipped properties emit nothing. I still need to check that the closing brace and the comma decision sit in the same branch and use propertyCount against the new total. PrimitiveType and Enumeration are DataTypes, so Real, Integer and enums stay in. A test should build a CILTypes structure with a DataType-typed property plus one typed by a non-DataType, placed last. It should check that the output parses as JSON, lists only the DataType property, and has no stray brace or trailing comma.